Several test classes each define their own helper to fake a context-menu selection on a list row. Some also define their own helper to open an activity. The helpers are near-identical copies. DemandTest's contextMenu builds its own anonymous RoboMenuItem inline. The wanted outcome is one shared definition that every test uses, so the tests stay consistent and easier to maintain.

In DemandTest, contextMenu(Activity, position) calls onContextItemSelected with an anonymous RoboMenuItem(0). It overrides getMenuInfo to return an AdapterView.AdapterContextMenuInfo for that position. PostsMessagesTest has an item(id, pos) helper doing the same thing, and SocialTest and ExpoTest each have a menu(id, position). Open(Class, Intent) is also copied across test classes. The cause is simply that each test grew its own copy. Since all of these tests extend AppTest, the natural home for them is there: protected static menu and open helpers.

For DemandTest, I keep contextMenu because its callers probably rely on it. It becomes a one-liner delegating to menu(0, position). Its now-unused imports of ContextMenu, AdapterView and RoboMenuItem go. The item id of 0 must stay the same, or the activity's menu handling would dispatch to a different action. The other test classes switch to menu(...) and lose their copies. The existing tests passing unchanged is the check that behaviour stayed the same.